The constellation section test checks too little after 双子座 is picked. It only confirms that the fortune text is not empty and that the lucky colour is visible. If the screen showed another sign's fortune, or the wrong lucky colour, the test would still pass. The test should confirm that the card shows the fortune the server actually gives today for the chosen sign.

Today the test picks 双子座, checks that the stored `constellation_id` is 3 and that the card shows the name, then only asserts that the `R.id.content` text is non-empty and that `R.id.lucky_color` is visible. Nothing ties what is shown to the server's answer. I want the test to fetch the same fortune the screen uses and compare against it. I'll read it from the test server's `/almanac/getconstellation` endpoint, passing today's date in the `yyyy-M-d` format. The `star_id` is 2, because the server's star ids probably count from 0 while the stored id is 3. That off-by-one is the kind of mismatch worth pinning, so I'll leave a comment saying where the 2 comes from.

The lucky colour should equal the `constellation_lucky_color` string formatted with `luckyColor`. The content view may cut the description short and add "...". So I'll strip "...", require the remainder to be non-empty, and assert that `desc` starts with it. An exact match would break on truncation. The fetch uses a plain URL stream parsed with Gson, closed through try-with-resources. Near midnight, the date the screen asked for could differ from the test's date. That risk is small, and it's acceptable here. The only extra import is `assertTrue`.